CategorySortView still imports SortType from the unnamed package and calls getLabel on it. It should use the SortType that lives in the app's model package, and show that type's localized display name. That way the category sort chips build against the real model and show the right text.

Right now CategorySortView imports SortType from a package named `unnamed`, which is unclear and out of place next to the rest of the project's imports. When binding each category view, it checks whether the item is a SortType. If so, it sets the TextView text from getLabel(getContext()); otherwise it casts the item to String. The model class used elsewhere is probably bravevex.lonicera.model.SortType, and its context-aware text accessor is probably getName rather than getLabel. I should confirm that before switching.

The fix is small. I point the import at the model package and call getName(getContext()) in the SortType branch. The String branch and the comment that any other type fails the cast stay as they are. I also need to check that no other code still references the `unnamed` SortType. A test should bind a SortType category and assert the TextView shows its getName result, and bind a plain String and assert it is shown unchanged.